The sealed result type that DepositGoalContract returns is called Result2, and it contains a subclass named Result. Call sites therefore read as Result2.Result, which is confusing, and the "2" suffix says nothing about what the type is. Rename the parent type to something that plainly means "what the goal screen hands back." Keep the behaviour unchanged.

Today DepositGoalContract is an ActivityResultContract whose output is a nullable Result2. That sealed Parcelable has two cases, Result(depositGoal: DepositGoal?) and Feedback(feedbackText). parseResult returns null when the result is cancelled or has no data. The comment there already warns callers to keep that null separate from Result(null), a completed result without a goal. Having Result nested inside Result2 makes that distinction harder to read. The fix is a plain rename of the parent to Output. It pairs naturally with the existing Input class, and the Result and Feedback case names stay as they are, so callers' when/is branches keep their shape. I'm not merging or restructuring the cases, because the null versus Result(null) semantics must stay exactly as they are.

Everything that names the type has to follow: the contract's generic parameter and parseResult's return type; the when branch in DepositCheckoutFragment; the is-checks in DepositDetailsActivity and DepositApplicationFragment; and the two places in DepositGoalActivity that put Feedback and Result into the intent extra. The Parcelize classes move under a new parent, so their class names inside the parcel change. That probably only matters in-process, since the activity and the contract are built together, but the parseResult body still needs a look to confirm it reads the extra under the new type. Tests should pin that a cancelled result gives null, while RESULT_OK with Output.Result(null) comes back as that value.